The bottom-sheet flows that copy a prompt to the clipboard or send recorded audio take a `ThemeProvider` as the sheet handle and call `dismiss()` on it. They are not driving the real Material 3 bottom sheet. Dismissing after a copy or a recording should hide the actual sheet the user sees. The sheet should close before the follow-up callbacks and state updates run.

Right now `copyPromptToClipboard` and `sendRecordedAudio` accept a `sheetState` typed as `ThemeProvider` and call `dismiss()` on it. The parameter name already says what it is meant to be: the Compose `SheetState` of the modal sheet. The fix is to type it as `androidx.compose.material3.SheetState` and call its suspending `hide()`. Both functions are already `suspend`, so awaiting `hide()` fits. The order of steps stays as it is. For the copy path, the clip is set, then `onCopied`, then the hide, then `onDone`. For audio, `onAudio`, then the hide, then the recording flag is cleared and `onRecordingChanged(false)`.

I could add an adapter on `ThemeProvider` that forwards to the sheet instead. That keeps a misleading abstraction alive, so I'd rather retype the handle wherever it flows. That covers `FinishBlock` case 8, which should call `hide` instead of `awaitDismiss`, and the `ModelListContent`, `PanelHost`, `SpeakTask` and `MultiLambda2` fields and casts. In `SpeakTask` case 7, the `isDisposed()` guard becomes `!isVisible`, so the action runs only once the sheet is no longer visible. Callers that still pass a `ThemeProvider` need a look. Tests should pin down the callback order around `hide()` and that the recording flag ends up false.